The configuration bundle name "conf" and the key "global_invoice_path" are written out as string literals in many places, including both invoice-file routines in FileHandler. I want every reference to go through the shared configuration names instead. Then renaming the bundle or a key becomes a single edit and cannot leave call sites out of step.

Both FileHandler methods that deal with invoice files look up the folder the same way. They fetch the "conf" bundle with Locale.ENGLISH and read "global_invoice_path". The trimmed value is the name of an environment variable, which RunTimeEnv.GetEnvValueByName resolves to the folder path. The class already implements ConfConstants, and DEFAULT_CONF_NAME exists there, so the bundle name can use that constant directly. The key needs a constant too. I'll refer to it as GLOBAL_INVOICE_NAME, and I still need to confirm it is declared in ConfConstants with the value "global_invoice_path". If that declaration is missing the class does not compile, and if the value differs, the lookup throws MissingResourceException at runtime.

Behaviour stays the same. The trim, the environment lookup, the path join and the isWithinFolder check are all unchanged. The same substitution runs through ImageCompress, Env, Util and ResourceBundleReader. Classes that don't implement ConfConstants import it and qualify the constant. A test should check that both methods still resolve the folder from the configured variable, and that a name escaping the folder is still rejected.